Calls to KoinJavaComponent.get across the app rely on the compiler inferring the returned type from the assignment or receiver. Each call site should state its type argument explicitly, so every lookup names the type it expects and the code stays clear and compiling as the dependency-injection setup evolves.

In RankingCriteriaDialog, two lookups go through Koin's Java entry point. The brandConfig field is initialised with KoinJavaComponent.get(FlavorChecker.class), and launchImpressum gets an ApplicationSettings instance the same way. Both take their generic type from inference. The same pattern appears elsewhere: BaseFragment's protected fields, HotelResultViewHolder2's final fields and its inline isHotelscombined check, NavigationDrawerDelegate, and the Kotlin StreamingFlightResultViewModel. So I am fixing every call site of this pattern, not only this dialog.

The fix is to add the explicit type witness: <FlavorChecker> and <ApplicationSettings> in Java, and get<FlavorChecker>(...) in Kotlin. I am keeping the class-literal argument and not switching to a different lookup helper, so each call resolves to the same method and behaviour does not change. The type argument always matches the class literal that is passed. There is nothing new to test. What needs checking is that every module still compiles and the dialog still opens the impressum URL.